This fragment's imports point at packages that no longer match where the shared classes live, so it does not build against the current modules. It should resolve AppUtils, view IDs, the event bus, JSON helpers, Network, SessionManager, ErrorDialogs and the base fragment/nav/toolbar types from their current homes, as the other migrated screens do. Its behavior should stay unchanged.

The fragment imports helpers from a mix of older locations. AppUtils comes from app.common.ui.utils, ViewIds from app.core, BaseNavFragment from app.core.ui, EventBusManager and JsonUtils from app.core.data, and SessionManager from app.core.services. These probably no longer resolve after the module reshuffle. The sibling fragments are being pointed at one common set of locations: core.common.base.utils for AppUtils, com.solvilio.views for BaseFragment, NavInfo and ToolbarInfo, com.solvilio.data for EventBusWrapper and Network, app.common.services for SessionManager, and app.common.ui.messages for ErrorDialogs. I'll use the same set here.

Renaming every usage in the body would make a larger change with more room for mistakes, so I'll use import aliases instead. BaseFragment becomes BaseNavFragment, R.id becomes ViewIds, EventBusWrapper becomes EventBusManager, and Json becomes JsonUtils. The body can then stay as it is. The other Kotlin files use the same aliasing. The risk is API drift. I still need to check that R.id has every ID the fragment references, that Json offers the methods JsonUtils was used for, and that EventBusWrapper has the same send calls. Imports like SavedFlightsManager and SwipeToDeleteCallback stay put. A compile check plus a smoke test of the screen's navigation and event sending should confirm nothing changed.